The MSD monitor only opens an event record when a logged cut moves. If a logged MSD copy ends on an event that moved no logged cut, the exit line is not tied to any record. It may go into a list that was never created, or into the record of an earlier event. In either case the violation or completion is reported under the wrong event or lost. Every logged copy exit should appear under the event that caused it, numbered and flushed like a cut change. That way the monitor output shows when each copy ended.

At present the start of a record for the current event lives inline in the cut-change advice. If eventFlag is false, it builds a fresh cutStrings list, moves in any pending bindingStrings, increments eventNumber and sets eventFlag. The exit advice computes isViolation from isCurrentCutLast, then formats a VIOLATION or COMPLETION line with the copy's id, but never does this opening step. So when an event ends a logged copy without first moving a logged cut, eventFlag stays false. The exit line then lands in whatever cutStrings holds: null before the first cut change, which the comment on outChangeCut already admits, or a stale list from an earlier event. onEventFlag sees no flag and prints nothing, so the exit is dropped or goes into the wrong record.

I'll pull the opening block into a private openEvent method and call it from both the cut-change path and the exit path, inside their isInteractionLogged checks. Copying the block into the exit advice would work too, but then the bindings handoff and the eventNumber increment would be kept in two places. The guard on eventFlag makes repeated calls within one event harmless. A cut change followed by an exit on the same event shares one record, one number, and one list. The comments on eventNumber, on onEventFlag and on outChangeCut need updating to match: events that end a copy now count too, and outChangeCut can rely on the list having been made. Whether the exit path writes through some other helper that also assumed the list existed probably needs a quick look.

A test should drive an event that ends a logged copy while moving no logged cut. It should check that a record is printed with the next event number and holds the exit line plus any pending bindings. It should also check that an event with both a cut move and an exit gets just one record, and that unlogged owners still produce nothing.